The test for a refused certification that gets corrected and resubmitted from the profile screen checks too little. It only waits until the fake server records the new status and ID number. It never checks that the refusal notice is visible when the form opens. It also never checks what the courier sees after sending: the form closing and the profile moving on to the submission result page. The test should cover that whole journey, so that a regression in the refusal banner or in the redirect to the result page shows up as a failure.

Right now `openFromProfile` opens `PersonCenterActivity` and waits for the user name. It clicks the authentication row, takes the next started intent and builds `OldCertificationActivity` from it. Both the profile and that intent are local variables, so the test method can't reach them afterwards. `aRefusedCertificationIsCorrectedAndSentAgain` changes the ID number, presses the bottom button and waits for `certificationInfoStatus` to become 2 on the fake courier. So it proves the request went out, but not what the app shows before or after.

I'll turn `profile` and `started` into fields so the test can use them after submitting. Before submitting, I'll assert that `statusLayout` is `View.VISIBLE` and that `statusText` reads the `certification_failure_desc` string. That pins down the refused state that the form is supposed to display.

After the click, I'll wait on `activity::isFinishing` instead of the server status. The form closing is the signal the user actually sees, and the status and `idNumber` assertions that follow still check the server side. The form probably returns its result to the profile, and the profile then opens the result page. Robolectric doesn't route results between activities built separately, so I'll relay the form's result code and result intent into the profile myself with `receiveResult`, using the original `started` intent. Then I'll idle the main looper and assert that the profile's next started activity is `SubmitResultActivity`. The other route would be to check for a start straight from the form. That would tie the test to one wiring, though. The profile's result handling still needs a look to confirm it is the profile that does the redirect.

Two edge cases matter. If the form finishes without setting a result, `getResultIntent` may be null. The profile then has to react to the result code alone, or the final assertion fails, and that failure is what I want. Also, `getNextStartedActivity` consumes intents, and the earlier call in `openFromProfile` already took the certification one. So the next one should be the redirect, as long as nothing else was started in between. Alongside this, `JobTestSupport.dialogView` is becoming a wait of up to 5 seconds for dialogs that open on a server answer. Callers must now handle `InterruptedException`, and the home popup test picks out its notice among other dialogs. Those changes are unrelated to this test, but they land together.